ActionDispatcher2 is written against types and fields that do not match the libraries it works with: Compose runtime, foundation and ui, Room, kotlinx coroutines and serialization, and xmlutil. Several branches also copy library logic by hand, such as recomposer shutdown, scroll clamping, graphics-layer flags and snapshot watch sets. As a result, the dispatcher does not line up with the real APIs, and it would drift as those libraries change. Every opcode should run against the actual library classes and use their own behaviour, so each callback does what the library itself would do.

Today each opcode in invoke casts target and arg to names like RecomposerCore, ScrollPosition, LayerModifier, SubscriptionFlowManager and TripleCodec, then works directly on their fields. Case 0 takes the state lock, flips the phase and cancels the runner job. Case 7 clamps a scroll value and keeps a fractional remainder. Case 16 compares nine layer properties and ORs bits into changedFlags. Case 18 maintains a sole-watched object and a watch set. Case 20 records reads into a scope map. A few branches instead call short static helpers such as RoomConnectionManager.a, RoomDatabase.c, SimpleNamespaceContext.a and SocketBase.o, whose purpose is unclear from the call sites.

The root problem is that most of this state is private or package-private inside the real classes. That includes the Recomposer's runner job and phase, ScrollState's value and accumulator, the graphics layer's fields, and SnapshotStateObserver's maps. Copying the logic means depending on fields we cannot name, and it means re-deriving behaviour the library already owns.

My approach is to cast to the real types and prefer a public entry point wherever one exists:
- Recomposer.cancel() for case 0
- ScrollState.dispatchRawDelta for case 7
- AppendedSemanticsElement.getProperties for case 10
- ShadowGraphicsLayerElement.create().getLayerBlock() for case 13
- The getters and setOffset on TextFieldScrollerPosition for case 27
- LinkAnnotation.Url and Clickable with range.copy for case 28
- MatchResult.getGroupValues for case 23
- ClassSerialDescriptorBuilder.element for the triple descriptor

Where no public path exists, I go through the reflective LibraryInternals helper by member name. That covers "supportDatabase", "performScrollForOverscroll", "layerBlock", "subscribedChannel", "observedScopeMapsLock" and "isPaused" with "currentMap", "checkChannels", and the three serializer fields. I choose that over keeping the hand-copied bodies because one field lookup is far less to keep in sync than a re-implementation. Still, those names are tied to specific library versions, and that needs watching on upgrades.

Several branches change meaning, and I need to accept each one deliberately:
- Case 0 no longer builds a CancellationException carrying the cause; cancel() shuts down without it.
- Case 2 now stores the database and returns Unit.
- Case 3 returns the open helper and ignores the DatabaseConfiguration.
- Case 4 binds the statement and returns Unit.
- Case 21 ignores the Throwable and only triggers channel checking.
- Case 22 returns the view without touching the Context.
- Case 20 skips recording while the observer is paused, a check the old code never made.
- Case 28 now preserves start, end, tag and the interaction listener, where the old copy passed fixed arguments.

All the call sites of these opcodes probably need a look to confirm they tolerate the new return values.

Other code has to change alongside this. The constructor now takes DefaultConstructorMarker, so whoever builds opcode 26 must pass that type. Cases 9 and 24 rely on DrawScopes helpers for the pointer id and the packed size, which need to exist with those signatures. Case 26 reports failures through Errors.fail instead of ErrorReporter.fail, so that helper must be reachable here. Related listeners elsewhere are moving to real library types in the same way.

Tests should pin down:
- Case 27: the offset is clamped to the range from zero to getMaximum, and the consumed delta is what gets returned.
- Case 7: the return value matches what dispatchRawDelta consumes.
- Case 28: styles are applied only when the link has none, and the range bounds and tag are kept.
- Case 23: the one-based index lookup from group 1.
- The default case: the descriptor gets elements named "first", "second" and "third".
- Case 15: a change of period logs "shop_period_selected" with "one_time" when the label is empty, and re-selecting the same period does not log.
- The reflective lookups: a smoke test for each, so a renamed field fails loudly instead of at runtime in production.